The adapters compare against raw numbers: API level 16 in the MatchAdapter showcase hint listener, along with other bare API levels, colours and flags. Readers must decode each literal. These checks should name their meaning through the platform's own constants, with behaviour left unchanged.

In MatchAdapter, the global layout listener attached to quoteX_chk for the selection-hint showcase removes itself once it fires. On SDK_INT >= 16 it calls removeOnGlobalLayoutListener. Otherwise it falls back to the deprecated removeGlobalOnLayoutListener. The check works, but the bare 16 tells a reader nothing about why that boundary matters. The same cleanup runs across the adapters: API levels become Build.VERSION_CODES names, colours become Color constants, and menu keys become the fragment's constants.

I use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays >= and the branch taken on every device is unchanged. The boundary must stay exactly at 16, because removeOnGlobalLayoutListener only exists from that level. The comparison should not be rewritten in a way that shifts it by one. Build is already used here, so no new import should be needed. No test is needed beyond confirming that the fallback branch still applies below API 16 and the newer call at 16 and above.